The Google native ad loading in MetaNativeAdHelper uses cryptic local names such as `vom` and `adb`, which makes the fallback path hard to read and maintain. Rename them to descriptive names without changing how ads are requested or loaded.

When `adUnitId` is not empty, the code builds a `VideoOptions` with start-muted set to false and stores it in `vom`. It then creates a `GoogleNativeAdLoadedCallback` stored in `adb` and passes both to an `AdLoader.Builder`, each call inside its own `RemoteException` try/catch. The names say nothing, and `adb` is easy to misread as the Android debug bridge. I'll rename them to `nextVideoOptions` and `nextLoadedCallback` so each name says what the value is.

This is a pure rename. I'm keeping them as `var`, even though `val` would fit, so that nothing but the names changes. The two uses are the `forNativeAd` call and `setVideoOptions`. The helper file with `addBackPressedCallback` is getting the same kind of cleanup (`d` becomes `onBack`, the catch variable becomes `e`). Neither change affects behaviour, so no new test is needed. The existing ad-loading paths should still compile and run the same.